In the Adjust listener tests, the registration and custom-install cases call the log-filtering helper twice for the same filter, once for the count check and once for the content check. Each case should read the matching log lines once and assert on that single result, so both checks look at the same data.

In the registration test, after firing REGISTRATION with userId 5, adjustLinesWith("userId=5") runs once to check there is exactly one match and again to check that line contains token=reg001. The install test does the same with token=ins001 and emulator=. Each call probably re-reads and re-filters the log. If the log changes between calls, the count and the content check could be looking at different lines. Calling it twice for one question is also wasteful and harder to read.

I'll store the result in a local List<String> lines and assert on it in both places. List must already be imported, or I need to add the import. The helper itself and the other assertions stay as they are, including the should_send_delay_reg_event check and the install_event "6.2.0" check. The tests still pin down the same things: exactly one matching line, and that it carries the expected token or emulator field.